The call launcher reads several config files: the CTI config, the whitelist and the marketing channel phone file. It opens a reader for each and never closes it, so every call leaks a file handle. That matters on a device where these lookups run repeatedly. Separately, when the marketing file has no entry matching the current channel hash, the code trims a null result and crashes instead of falling back to the default number. Readers should always be released, including after a read error, and a missing channel entry should be handled the same as an empty one.

Today the two config readers, one for ctiConfigPath and one for whiteListPath, each build a BufferedReader over a FileReader inside a try block. They append every line to the result and catch any exception only to log it. findChannelPhone does the same over a FileInputStream wrapped in an InputStreamReader. None of the three closes its reader, either on success or when readLine throws. The descriptors are released only when the garbage collector finalizes the streams, and that can take a long time.

The crash comes from the caller. findChannelPhone starts with result as null and returns null when no line matches the hash, or when opening the file throws. The caller then calls trim() on that return value right away. That throws a NullPointerException before the TextUtils.isEmpty guard, which was meant to handle the missing case, ever runs.

For the leaks I could switch to try-with-resources. That depends on the project's minimum Android API level, though, which I would need to check, and I don't want to take on that risk for a small fix. Instead I'll declare each reader as null before the try, assign it inside, and close it in a finally block. All three methods need this, so I'll write one small private static closeQuietly(Closeable) helper. It skips null and swallows any exception from close(). Closing the outer BufferedReader closes the wrapped FileReader or InputStreamReader and the stream under it. In findChannelPhone, the FileInputStream is still a local inside the try. If its constructor throws, the reader stays null and nothing is left to close. That is why the null check in the helper matters: all three constructors can fail when the file is missing. Swallowing close failures is fine, because each method already treats read errors as "return what we have".

For the null return, I'll guard at the call site: take the result, map null to an empty string, then trim. The existing isEmpty branch then handles the no-match case the same way as an empty match. I won't change findChannelPhone to return an empty string. Other callers could rely on null, and that would need a look before changing the contract.

Tests should cover a few cases. A missing config file should give an empty string without throwing. A marketing file with no matching hash should no longer crash the caller and should go down the empty-phone path. A matching hash should still return the same "phone,channel" value. Reading each file many times in a loop should not build up open descriptors.